When a half-screen or reward video ad is requested, the caller's callback is never told how it ended: not on load failure, not when the ad isn't ready, not on close. Callers wait forever. They need to hear every outcome. Also, the ad still needs to play unmuted.

Right now the half-screen and reward loaders in GromoreAdnManager build an AdSlot and hand load results only to HalfScreenListener or RewardVideoLoadListener. The callback the method receives goes nowhere, as the "No callback is taken here" comment says. I'll pass the callback into both listeners, which become nullable-callback constructors. HalfScreenListener reports onHalfScreenAdClose(false) on onError and on the not-ready cache path, and true on onAdClose. RewardVideoLoadListener calls onMotivationalVideoClose on error and when not ready, and forwards the callback into RewardVideoAdListener, whose own signature has to change too. Each outcome has to fire exactly once.

While here, I'll fix the slot setup. setMediationAdSlot is called a second time with a fresh builder holding only setMuted(false). That probably replaces the first MediationAdSlot, which carries the "show_adn_load_error_detail" extra. So I'll move setMuted(false) into that first builder and drop the second call. Tests should check that the callback gets false on a load error or a not-ready ad, true on close, that a null callback is tolerated, and that the slot keeps both the extra and the muted setting.